The ConstraintLayout-backed binding classes over BaseLayoutBinding use short, unclear method names (a, e, g, k, l) and take their component and change arguments as types named c_2 and a_2. That makes them hard to read and maintain, and it does not match the data binding contract readers expect. The bindings should expose the standard data binding names and accept a DataBindingComponent. They should also answer setVariable by declining every variable, since none is bound. The flag-only behaviour must stay exactly as it is today.

Today ConstraintItemBinding2 keeps a single long dirtyFlags field. It binds nothing. g() sets the flag to 1 inside a synchronized block and then calls l() after releasing the lock. e() reads the flag under the same lock and reports whether it is nonzero. a() clears it. k(int, int, a_2) ignores every field change and returns false. The constructor accepts a c_2 and hands it to BaseLayoutBinding along with the view and the ConstraintLayout. The behaviour is fine; the names are the problem. What these methods are is clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I rename the overrides to those names and take a DataBindingComponent in the constructor. I also add setVariable, returning false, because the class has no variables to accept. onFieldChange also takes a new argument order of (int, Object, int). I keep each method's behaviour and its synchronization as they are, including calling requestRebind() outside the lock. I also refresh the header comment so it uses the new names.

This only works if it happens in the same step across all the sibling bindings: ConstraintBinding, ConstraintBinding2, ConstraintPanelBinding2, ConstraintItemBinding4 and probably others. BaseLayoutBinding and whatever invokes these hooks also have to declare and call the new signatures, and I still need to check those. A test should pin the cycle down. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings return true and triggers a rebind request. executeBindings clears the flag. onFieldChange and setVariable both return false for any input.